The splash screen still relies on the old data and storage layer. It reads the app-info and token models from packages that have since been reorganised. It keeps the user's mfec_id in a preferences wrapper the rest of the app has moved away from. It calls service methods under names the API clients no longer use. The follow-up call after the PDPA check is named and typed as a login check, but it actually records the user's consent. The splash flow should build and behave as before on the current layer, with that consent step clearly named.

Today SplashViewModel does four things. It asks commonApi for the app info in checkVersion. It asks baseApi for the PDPA state with the stored mfec_id. It then sends a second call, checkLogin, with the same mfecId parameter. Finally navigateNext reads the stored token through tokenDao to decide where to go. All four depend on names that no longer fit the rest of the project. AppInfoResponse, ProfileResult and the token model are imported from an entity package. The token is now a CateringData, and the app-info model now lives in auth and refers to profile.ProfileResult. The API clients are reached through getService(), and mfec_id is written through PrefsWrapper with editor.delegate.apply().

The real cause is that the storage and networking code underneath has moved. UserPrefs now holds a SecurePreferences instance, so preferenceUtil.prefs.edit() returns a SecurePreferences.Editor and the write ends with a plain apply(). The new ApiErrorHandler refreshes tokens with apiClientProvider.get().createAppService(), so the app-facing service is probably built that way everywhere now. That is why I'm switching the PDPA calls to createAppService() and the app-info call to commonApi.createService(). I'm not keeping a local adapter around the old names. Every other caller is moving to the new ones, and a shim here would only hide the split.

The second PDPA call is the part that needs care. Its name, checkLogin, and its Object result never matched what it does. It sends the mfecId after the user is shown the consent payload, so it records acceptance. I'm renaming it acceptPdpa and typing the result as ApiResponse<Unit>, since nothing in the body is read. The read side becomes readPdpa for symmetry. The retry wrapper, CheckLoginRetry, keeps its name for now, but its invoke must call acceptPdpa. Otherwise a retry after ApiErrorHandler refreshes an expired token would target a method that no longer exists. Other callers of the old checkLogin, such as the activity hooked to pdpaEvent, probably need the same rename and still need a look.

Some behaviour has to stay exactly as it is. In the PDPA success path, the server's mfecId overwrites the stored mfec_id even when it is null. When the consent is still readable, the flow stops and hands the payload to pdpaEvent without calling navigateNext. In navigateNext, a missing token or a null accessToken still leads to WelcomeActivity. The CateringData type only changes where the accessToken field comes from, not how it is checked.

A test should pin down four things. First, the PDPA success path stores the returned mfec_id through SecurePreferences, including the null case. Second, a readable payload reaches pdpaEvent and does not navigate. Third, the retry callback for the acceptance call re-issues acceptPdpa with the current mfec_id. Fourth, navigateNext picks WelcomeActivity both when tokenDao returns null and when the CateringData has a null accessToken.